Several screens treat the signed-in account's mobile value as the current user's id. This drives the grade detail fallback, the "is this me" checks on posts, comments and avatars, and the per-account sound setting. That id should now come from the account's birthday value, used the same way everywhere, so the current user is recognised correctly.

Today `GradeDetailActivity.onCreate` reads `UID_KEY` from the intent and, when it is missing or empty, falls back to `AccountManager.getInstance().getMobile()`. The same getter appears in many other self-checks: praise avatars, the user header and its follow button, comment delete/report visibility, image and video preview `isSelf`, and expired-post deletion in the profile adapter. It also keys the stored sound-on preference in the minimized live view and the channel fragment. So the account value that stands for "me" is whatever `getMobile()` returns. The fix is to switch all of these to `getBirthday()` at once and update the comments that describe the comparison. Changing only some of them would let the fallback id and the ownership checks disagree.

I am keeping the existing fallback structure rather than adding a new helper, because the swap is one-for-one. One edge case is that a sound preference saved under the old mobile key will probably no longer be found, so the default of sound on applies. Another is that the comment promises a non-empty id, but if `getBirthday()` can return empty, the fallback would still yield an empty userId. That still needs a look. A test should pin that an empty or absent uid falls back to the birthday value while a supplied uid is kept.